In the guest-to-account registration flow, the saver's flag for the user's data choice is named as if it meant "discard the draft", but the saved pending-discard preference is its opposite. Readers get the behaviour backwards. The name should say what the choice actually means, with no change in behaviour.

Right now GuestSessionSaver takes a MutableState<Boolean> called discardDraftOnSuccess. When it writes the pending registration it stores "pending_registration_discard" as the negation of that value. So when "discard draft on success" is true, the stored discard flag is false, which contradicts the name. The state the caller passes probably holds the user's choice to carry their guest data into the new account, and the negation only makes sense with that reading. I could flip the expression to match the old name instead, but that would invert the persisted flag for every caller whose state means "move". Renaming the parameter to moveGuestData keeps the stored value and the `!= true` handling exactly as they are, and makes the logic read correctly.

Since this is only a rename, any call site that passes the argument by name has to be updated, and so does any test that builds the saver that way. That still needs a look across the project. A test should pin the mapping: when the move choice is true, the stored discard flag is false, and when it is false, the stored flag is true. The normalized phone should be written alongside it in the same commit.